The tab layout's placement step, and several other placement lambdas, treat the scope the layout system hands them as `Placeable.EventContext` and place children through helpers tied to that type. The scope actually passed in is probably Compose's `Placeable.PlacementScope`, so placement may fail or not build. Tab layout should accept that scope and place the first, second, third and fourth children at the same positions and under the same conditions as now.

Today `invoke` in `TabLayoutPlacer` casts its argument to `Placeable.EventContext`. It centres `first` horizontally when it is non-null and computes its y from `bottomOffset`, the rounded `LayoutComposables.verticalOffset` and `spacing`. It places `second` only when `hasSecond` is set or `secondOffset` is nonzero, and always places `third`. These three go through static `Placeable.EventContext.placeAt`. `fourth` goes through the scope's own `place` method with a 0.0F z-index. The likely problem is the cast target: if the caller passes a `PlacementScope`, that cast will not hold. The same pattern sits in the other placement functions, such as `AlignmentOffsetFunction`, `ApplyFlagsAction`, the scroll placers and `RowArranger`, so I am moving all of them together and not patching one.

I'll cast to the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope` and route the static calls through `r2.PlacementScopeLetters.placeAt`, which takes the scope, the placeable and the x and y, as the other files do. I'm not rewriting the calls as instance calls on the scope. Keeping the static helper form matches the rest of the codebase and leaves argument order alone. The `layoutScope.place` call for `fourth` needs a look to confirm `PlacementScope` offers that overload. The x and y arithmetic, the null check on `first` and the `hasSecond || secondOffset != 0.0F` condition stay as they are. A test should pin the positions: `first` centred, `second` skipped when `hasSecond` is false and `secondOffset` is 0, and `third` and `fourth` always placed.